In the live room panel, the tip view does not show when the mode is 8; it only appears for mode 0. Also, repeated layout-margin updates can leave stale global-layout listeners attached to the guest panel. The tip should show for mode 8, and each update should leave only one listener active.

Today, when mode is 0 the tip view is made visible. When mode is 8, only a delayed runnable is posted on tipView and visibility is never set. So if the view was hidden before, mode 8 never shows it. Making it visible first, before the delayed runnable, fixes that. I'm not changing the runnable, which probably handles the later hide.

In updateLayoutMargins, every call with a non-null guestPanel creates a new ViewTreeObserverRegister and overwrites preDrawRegister without unregistering the old one. If the method runs twice before a layout pass, the earlier listener stays attached and can no longer be reached from the field. When the earlier listener fires, it also calls preDrawRegister.a(), which reads the field and so unregisters whatever register is current, not necessarily its own. So before creating a new register I call a() on any existing one, and after the listener unregisters itself I null the field so a second call doesn't unregister twice. A test should call updateLayoutMargins twice in a row and check that only one listener runs and that the margins are applied once.